The GATT server code no longer builds. The server driver's forwarding methods and the other BLE pieces now call the profile by a newer set of names. For example, they look up a device's state through getSession. The profile class still exposes the older names for storing descriptors, registering providers and tracking per-device state. Please bring the profile's methods in line with what its callers expect so the module compiles again. Keep the existing behaviour exactly as it is, because the server's connect, disconnect and stream-ready paths depend on it.

GattProfile is a small package-level bookkeeping class with four maps: descriptor lists by key, devices by provider identifier, providers by device address, and device states by address. addDescriptor appends to a key's list, creating the list on first use and keeping duplicates. register overwrites both the identifier and address mappings. putState replaces any state for an address with a fresh DeviceState built from the GattServerDriver. getAllProviders returns the live values view. getState looks the state up by address. unregister does nothing for an unknown identifier and otherwise removes the address mapping, the identifier mapping and the state. The problem is naming, not behaviour. GattServerDriver's forwardConnected, forwardDisconnected, forwardStreamReady and forwardStreamFailed now call getProfile().getSession(device), type the result as DeviceState, and call subscribe, disable, setNotifying and unsubscribe on it. That call cannot resolve against getState.

I could add getSession as an alias, or change the callers back. Several files already use the newer vocabulary, though, and this class is final and package-scoped, so renaming in place is the least churn. The new names are storeDescriptor, addProvider, registerDevice, getProviders, getSession and removeProvider. The method bodies stay untouched. I also update the javadoc on getProviders so the live-view note refers to addProvider and removeProvider rather than the old names.

Other files I haven't touched may still call the old names. I need to search the package and the driver for register, unregister, putState, getAllProviders, addDescriptor and getState on the profile. Tests should pin down that behaviour survives the rename. storeDescriptor should keep both entries when the same descriptor is added twice. addProvider should replace earlier mappings. registerDevice should reset to a fresh state. getProviders should reflect a later removeProvider. removeProvider should be a no-op for an identifier that was never added.